The static accessors on the MIDlet and the screen classes have names that do not match what they return: getNavigator returns the deals response, getProfile returns login info, and getSettings returns the profile. ExitApp also breaks Java naming convention. Callers are easy to get wrong. Each accessor should be named for the field it exposes, and the naming should be consistent across classes.

On UAHOY_MIDLET, getNavigator returns dealsResponse, getProfile returns loginInfo, getSettings returns profile, and setAppState assigns dealsResponse. DealsSearchThread2 reads these three values to build a ServerRequest and a DealsScreen, so the names hide the order it actually passes. The screens have the same kind of drift. LoginScreen2 has getContext and getNavigator, CityEntryForm has getPrevForm and getStore, and CategoryScreen3 has a setDealsUrl overload that takes an AppContext. I plan to use one vocabulary everywhere: getDeals/setDeals for the AppContext, getLoginInfo for StringSettings, getProfile for ProfileInfo, and getDisplay for DisplayManager. ExitApp becomes exitApp.

The reused names make this risky. The old getProfile returned StringSettings and the new one returns ProfileInfo, so any caller I miss may still compile against the wrong value, or it may fail to compile. I have to update every caller in the same change. That covers DealsSearchThread2, the exit commands in LoginScreen2 and CityEntryForm, and the other classes that still need a look. This is behavior-neutral. A check should confirm that DealsSearchThread2 still passes deals, login info and profile to DealsScreen in that order.